The picture edit screen keeps running after it decides to bail out. When no car record is passed in, or the record has no id, the screen is asked to close but still builds its views or starts an upload and shows "上传中..". Once camera permission is granted, the flow should stop after launching the picture change. Each of these exits should really end the flow, to avoid crashes and stray uploads.

Calling finish() only schedules the activity to close; the method keeps executing. In onCreate, when userAuto from the intent extra is null, execution falls through to initView(picType). That probably dereferences userAuto and crashes. In the upload path, a blank userAuto.get_id() shows the "图片保存失败，请重拍" toast and calls finish(). It then still calls showLoading and DPUtil.uploadImageForAutoRecognition with the blank id, so an upload fires that is bound to fail while the screen closes.

The fix is an early return right after each of those finish() calls, so nothing after it runs. Wrapping the rest of each method in an else block would do the same but nest more code for no gain. In the two permission branches, once checkPermissionGranted returns an empty list, modifyPicture(picType, isFront) is called. I also return there. Whatever comes later in that handler probably should not run once modifyPicture has started, but I still need to check what it does. Tests should check three things: a null userAuto never reaches initView, a blank id never reaches the upload call, and a granted permission goes only into modifyPicture.